After a PDF upload finishes, the listener resets the view model's uri through a method named `j`, which makes no sense to a reader. Reset it through the standard, readable LiveData call instead, so the upload flow is clear and matches the rest of the app.

Today the completion listener has three outcomes. On success it shows "The pdf has been uploaded." and clears `getViewModel().uri`. On failure it shows the error message and clears uri. When the task reports no exception, it shows nothing and leaves uri alone. Each clearing goes through `uri.j(null)`. What `j` does is unclear from its name, so anyone reading the flow has to guess whether the value is set right away or later. Other listeners in the project, such as the timetable, legal-consent and form-confirmation code, are moving to `postValue` for the same kind of update, so I'll use `postValue(null)` here as well rather than `setValue`.

`postValue` is safe from any thread. It delivers on the main thread after a short delay, and if several posts come before delivery only the last one arrives. Every post here is null, so that doesn't matter. The three branches and their toasts stay exactly as they are.

A test should check that uri ends up null after both the success path and the failure-with-exception path. It should also check that a failure with no exception produces no toast and leaves uri unchanged.